When one package listed in the traffic-start table is no longer installed, the traffic recording loop in AppItemDefined stops there, so no app after it gets its traffic recorded. A removed app should just be skipped and the loop should go on with the rest. Any failure should also leave a trace in the logs instead of vanishing silently.

Right now the whole per-app loop sits inside one try that catches Exception and does nothing with it. The code reads all rows from TrafficBeginDb.queryAll and calls getPackageInfo for each package name. If a package has been uninstalled, that call throws NameNotFoundException. The exception leaves the loop, so every app after it is lost for this pass. Only the baseline step after the catch still runs. The existing comment says as much.

I'll wrap just the getPackageInfo call in its own catch for PackageManager.NameNotFoundException, print the stack trace and continue. Any other exception still ends the loop, as it does today. A per-iteration catch-all would also hide real bugs in the delta arithmetic or the database writes, so I'm not using one. The outer catch should print its stack trace too. The comment above the loop needs updating. AppItemFrameLayout.recordTraffic has the same loop and needs the same fix. A test should list an uninstalled package between two installed ones and check that the app after it still gets a delta recorded.